When a poll or category has no votes yet, the percentage maps in MapHelper come out as "Infinity" or "NaN" instead of sensible numbers, and these values break charts and displays downstream. An empty vote set should simply give every entry a 0% share.

Both percentage routines in MapHelper compute each share as 100f divided by numberOfTotalVotes, times the entry's value. When the total is zero, that float division gives Infinity. Multiplying by a zero entry then gives NaN, and a positive value keeps it Infinity. The first method stores that float directly. The second turns it into a string, so callers receive literal "NaN" or "Infinity" text. I will guard the calculation: a zero total yields 0f, and any other total keeps the current formula. I prefer this to skipping entries or returning an empty map, because callers probably expect every key to be present. In the second method the guard applies after any setNpNullValuesToOne adjustment, and a zero total there still means 0.

Other callers that divide by totals in the same way probably need a look too. Tests should cover both methods. With all-zero input, every key should map to 0 (or "0.0" as a string). With nonzero input, the results should be unchanged.